The chat tests have two near-identical helpers for reading a row's text: a shared one that can only read the message text view, and a private copy in the attachment tests for the progress label. Readers of a row's text should share one helper that works for any view, so the duplication goes away.

ChatTestBase.rowText reads the row at a position, looks up R.id.chat_message_view, and returns its text, or null when the list is not showing that row. AttachmentTransferTest repeats the same logic in a private progressText, hard-wired to R.id.chat_progress_text. The only difference is the view id. So I am generalising the base helper to take the id as well, text(position, id), built on the existing row(position, id). I am removing rowText rather than keeping it as a shortcut, so there is only one way to do this. The null-when-not-shown behaviour has to stay, because the await polling depends on it while the list catches up.

Every caller needs updating: MessageDeleteCopyTest, SecretTalkTest and ChatTalkTest now pass R.id.chat_message_view, and AttachmentTransferTest passes R.id.chat_progress_text. It also loses progressText and its TextView import. No assertion changes, so the existing tests passing unchanged is the check that the behaviour is the same.